The density-like interface that `PlayerScreens` reads from the `mj1.h` composition local still has the opaque name `j22`. It is getting a readable name across the project. This file has to use the new name so it keeps compiling, and player-screen behaviour must not change.

In two places `PlayerScreens` reads `comp.k(mj1.h)` and casts the result to `j22`. One stores it as `density` next to the cached offset, which `bu5.a(0.0F, 0.01F)` creates. The other calls `w0(8.0F)` on it to get `thresholdPx` before building the dismiss state with `y18.w`. The interface is being renamed everywhere: `LayoutScope` extends it, and `DpConsumer`, `TimedFloatProvider`, `HeroPaneRenderer`, `HomeScreenLambda` and `Alignment2` all use it. Once the declaration changes, any `j22` left behind stops resolving. The new name fits poorly with how the type is used here (`w0`, `H0`, `o0` as density conversions), but it must match the declaration.

Java has no type alias. Keeping a leftover `j22` subinterface would split the hierarchy. So I update the cast and declared types in place and leave the local names `density` and `thresholdPx` as they are. Only type names change; the composition local, the `8.0F` argument and the surrounding logic stay the same. I still need to search the rest of this file and the project for remaining `j22` references. The build compiling is the main check. A test could also pin that `thresholdPx` still equals `w0(8.0F)` for a fixed density, so the dismiss threshold does not move.